The project does not build. Resource references across the codebase point at `R.Layouts.*` and `R.Ids.*`, but the Android resource class the build generates uses the standard nested classes `R.layout` and `R.id`. That leaves every activity, fragment and adapter that inflates a layout or looks up a view failing to compile. The data-binding mapper breaks the same way, and so does everything that depends on it. All layout and view-ID references need to resolve against the generated resource class so the app compiles and its screens, dialogs and list items inflate again.

This mapper class fills two lookup tables in static initializers. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 5. It maps each layout resource ID to an internal constant such as `LAYOUT_ACTIVITYVERIFYMOBILE`. `sKeys` is a `HashMap` sized 5 that maps tag strings like "layout/activity_verify_mobile_0" back to the resource IDs. Both tables read those IDs through `R.Layouts.<name>`. The aapt-generated R class exposes layouts under the lowercase nested class `layout`, so `R.Layouts` does not resolve and the class fails to compile. Because it is the entry point data binding uses for these five layouts, the verify-mobile and verify-OTP screens, the bank item and both eKYC confirmation dialogs are all affected.

The same mistake runs through the app. Activities call `setTransactionLayout(R.Layouts...)` or `setContentView(R.Layouts...)`. Fragments and adapters inflate `R.Layouts...` and call `findViewById(R.Ids...)`. ButterKnife's `@BindView(R.Ids...)` does the same. So the cause is one consistent misspelling of the generated nested class names, not logic in any one file.

My fix is to rename the references to `R.layout` and `R.id` at every call site. An alternative would be to add a hand-written `Layouts`/`Ids` holder that aliases the real constants. That adds a second source of truth that drifts whenever a layout is added, and it still cannot satisfy `@BindView`, which needs compile-time constants from R. The rename keeps the tag strings, the internal constants and the table capacities exactly as they are, so the mapping between tags and layouts stays the same. One thing to check is whether this mapper is regenerated by the data-binding processor. If it is, it may be cleaner to let the build regenerate it, but editing it keeps things consistent either way.

Other files still need a sweep for any remaining `R.Layouts` or `R.Ids` occurrences, including ones not yet touched. They probably include other `R.<Plural>` forms such as strings or drawables, which also need a look. The real check is a clean compile. Beyond that, a test should confirm that `INTERNAL_LAYOUT_ID_LOOKUP` returns the right internal constant for each of the five `R.layout` IDs. It should also confirm that `sKeys` resolves each "_0" tag to the matching ID, and that the screens using these layouts inflate and find their views.